Label fonts across the UI are chosen by bare integers like 3, 4, 5, 6 and 0 passed to labelType, setLabelType and drawStr. Nobody can tell which font a number means, so mistakes are easy. Replace these magic numbers with readable, named font choices without changing which fonts appear.

Right now AutoMoveItem sets labelType to 4 in its constructor. ItemThing's constructor sets it to 3. ItemPool, StoragePanel and InstantBuyDialog call setLabelType with 3, 5 or 6, and ShopMenuItem passes 0 straight to drawStr. Each number is an index into the fonts held by LabelManager, but nothing at the call sites says which font it is. I'll point each site at named constants on LabelManager instead. The names follow the fonts as I read them: 36W for 4, 36 for 3, 36R for 5, 36DOL for 6, and 24 for 0.

Each constant has to keep exactly the value of the literal it replaces, or the rendering changes. Every file that uses the constants needs the LabelManager import. The comment in ItemPool still says "Label type 6", which stays accurate as long as the constant equals 6. A test should assert each constant's numeric value, and that an AutoMoveItem built by ItemPool ends up with CARTOON_FONT_36DOL.